The password reminder view model exposes its result as `registerResource`. That name looks copied from the registration screen and says nothing about a password reminder reply. Rename it so the name says what it holds. Readers of the reminder screen should not have to guess what it is. Behaviour must stay exactly the same.

Today `PasswordReminderViewModel.passwordRemind` subscribes to the reminder request on `Schedulers.single()` and delivers on the main thread. It writes the server or validation message into `registerResource`, or null on failure, and the KDoc documents those two meanings. The field name suggests registration, which is misleading. I'll call it `reminderResult`, which fits what is stored: the reply text, or null. I'm keeping it a `MutableLiveData<String?>` with the same semantics and not reshaping it into a sealed result type, because this is a naming cleanup across the project and not a behaviour change.

The only consumer I know of is `PasswordReminderActivity.observeViewModel`. It observes the field, relies on LiveData replaying the last value to a recreated activity, and has to switch to the new name. Other references still need a search. A test should pin that a successful reply string and a failed request both still reach the renamed LiveData, as the message and as null.